The guardian seat view keeps the guardian count from each guardian data answer, but it drops the current user's own guardian level for this host. Other parts of the live room need that level to show the user's guardian status correctly. The view should remember the level and make it readable.

Today GuardianSeatView handles a guardian data event by storing guardDataEvent.getGuardCount() and the response, then refreshing the avatar. Callers can read only the count, through its getter. The event also carries the user's own guard level, and the view throws it away. Because of that, anything that wants the user's level for this host has to find it somewhere else, or does without it.

I will keep a guardLevel field next to guardCount. I set it in the same handler from guardDataEvent.getGuardLevel() and read it back through a getter, the same way the count is kept. That is simpler than parsing the response again. The field starts at 0 until the first answer arrives, matching the count's default. When the handler returns early, the old value stays. BaseLiveDC is gaining fans-group visuals through updateFansGroupVisual. Whether any caller should read this getter still needs a look. A test should check that the getter returns the event's level once the event has been handled.